Our model enums are inconsistent. Their fallback constants are mixed-case ("Default", and in one place "NotSet"), unlike the other constants. The status that tracked items report also belongs to the ticket model instead of the shared tracking abstraction. I want every enum fallback to follow the upper-case constant convention, and status to be expressed through the tracking type. Behaviour, JSON defaults and parcel compatibility must stay the same.

Resource currently starts its `type` field as MediaType.Default. Its parcel constructor maps an ordinal of -1 back to Default and otherwise indexes MediaType.values(). getStatus returns Ticket.Status.COMPLETED when `completed` is set and Ticket.Status.UNLOCKED otherwise. The status type really describes anything trackable, so it should come from Trackable. Resource itself implements Trackable2, and the getStatus override only compiles if the Trackable2 declaration returns the same type. I need to update that interface as well, and every other implementer and caller of Ticket.Status. The Kotlin file that imports Progress has to point at Trackable instead. Media also needs its -1 fallback moved from NotSet to the upper-case default. Tip and JourneyStep need the same rename for their enum fields.

I prefer a straight rename over keeping deprecated aliases. Java enums cannot alias a constant without adding another ordinal, and an extra ordinal would break the values()[ordinal] parcel decoding. A rename keeps ordinals, so parcels in flight still decode. Dropping NotSet from MediaType, if that happens, would shift ordinals, and I need to check that. The JSON layer still needs a look. If it matches enum constants by name, payloads carrying "Default" could stop parsing. A test should pin the parcel round trip, the -1 fallback, an absent JSON type defaulting correctly, and both getStatus branches.